The withdrawal register screen fails when the amount list comes back empty, because it still tries to select the first option when none exists. An empty list should leave the screen showing nothing selected rather than breaking the screen.

Right now price_list_result clears with_lists, copies money and id from each entry with state 0, tells withMoneyAdapter the data changed, and then always calls withMoneyItem(0). When the incoming data is empty, with_lists ends up empty, and selecting index 0 probably reads an element that isn't there. That likely means an out-of-bounds failure, or at least setting price and the config id from nothing. The fix is to guard that call so it only runs when with_lists has at least one entry. I'm adding the check at the call site rather than inside withMoneyItem, because withMoneyItem may also be called from item taps, and I don't want to change its behaviour there. I also need to update the method comment so it no longer promises that a selection is made after every load.

One open question is what price and the config id hold after an empty load. They keep whatever values were set before, and whether they should be reset still needs a look. A test should feed an empty list and expect no crash and no selection. It should also feed a non-empty list and check that the first item is selected, with price and the id matching it.